The camera component compares the model's result mode, camera mode and camera facing against bare integers such as 0, 1 and 2, and passes bare integers when it switches facing. A reader has to remember that 0 means bitmap or picture or front, and that 1 means file or video or rear, and the branches are easy to mix up. The checks and the facing fallback should read as named values so the intent is clear. Every existing value must keep exactly the same behaviour as today.

Today three `when` blocks and the facing check all work on plain numbers. In the capture callback, `resultMode` 0 captures to a bitmap, 2 stores the raw byte array and calls the handler at once, and 1 captures to a file. The mode setup maps `cameraMode` 0 to `Mode.PICTURE` and 1 to `Mode.VIDEO`, and the capture dispatch uses the same numbers, with video ending in a `TODO`. The facing fallback reads `cameraType` once: if it is 0 and there is no front camera it calls `model.setCamera(1)`, and if it is 1 and there is no rear camera it calls `model.setCamera(0)`. Nothing is wrong at runtime. The problem is that the meaning of each number only lives in comments and in the reader's memory.

I plan to refer to named values that sit with `CameraModel`: `ResultMode.BITMAP`, `FILE` and `RAW`, `CameraMode.PICTURE` and `VIDEO`, and `Camera.FRONT` and `REAR`. I am not adding local constants to this file, so the names stay with the model that owns the fields. I still need to confirm that these groups exist on `CameraModel` and that they are `Int` values equal to 0, 1 and 2 as used now. If any of them is an enum or some other type, comparing it with the integer fields and passing it to `setCamera` would not compile, and the model would have to change too. The branch order in the result `when` (bitmap, raw, file) does not matter, because only one branch can match.

The edge cases must stay exactly as they are. A result mode outside the three values still stores nothing and never calls the handler. An unknown camera mode still leaves `camera.mode` alone. If neither facing is supported, a front value still becomes rear and stays there, because `cameraType` is read before the first swap. A test should drive each result mode, each camera mode and each facing fallback, check that the same path runs as before, and include an out-of-range value for each `when`.